The start and end time pickers on the remote record search screen only let users scroll years 2000 through 2025. Once the calendar moves past 2025, users cannot pick the current year and so cannot search for recent recordings. The year range should always reach the current year.

In FgRemoteSearch, clicking et_start or et_end builds a MyTimePickerDialog once, lazily, when startMtd or endMtd is null. Its year bounds are hard-coded as 2000 and 2025. From 2026 on, the year wheel cannot reach the present, so search ranges over recent footage cannot be entered. The fix is to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the dialog is built. Picking a fixed later year instead would just move the cutoff and would also offer future years that have no recordings.

One edge case remains. The dialog is cached, so its range is frozen at the year of first opening. If the fragment lives across New Year, the new year will be missing until the dialog is rebuilt. I accept that for now. AcRemoteSearch has the same two pickers and needs the same bound. Its comment about the fixed 2000–2025 range should be updated too. A test should open each picker and set the year wheel to the current year, with yesterday's date, and check that the search then goes through.